The assess screen has three problems. When several photos are uploaded and one entry in the list has an empty path, every photo after it is quietly dropped. If the user opens the camera and then cancels, the screen still tries to handle a photo that was never taken. The screen also stays registered for events after it is closed, which leaks it. All photos with a path should be uploaded, a cancelled capture should do nothing, and the screen should stop getting events once it is gone.

In fileUpLoad, the loop over paths hits break on the first empty entry. For ["a", "", "b"] only "a" is collected, and its own comment says so. I want empty entries skipped and the loop to carry on, so continue is the right fix. Filtering out nulls and empties before the loop would work too, but changing one keyword keeps things simple. I'll update the comment so the example shows "a" and "b" being uploaded. Then, in onActivityResult, the 10086 branch runs whatever the resultCode is. A cancelled camera therefore still rebuilds the photo path from MediaUtil's directory and picName and goes on to upload a file that may not exist. Checking for RESULT_OK fixes that.

The activity registers with EventBus and gets upload progress through Onevent, but it never unregisters. I'll add onDestroy to unregister before calling super. I still need to confirm registration actually happens here or in BaseActivity2. If it doesn't, unregistering would probably make EventBus complain. Tests should cover three cases: a path list with an empty entry in the middle sends every non-empty path to the uploader, a cancelled 10086 result triggers no upload, and a destroyed activity gets no more events.